The login code is confusing to read. In `executeTask`, the parameter called `controller` really holds the action and is switched on, while the one called `action` is just forwarded to the request helpers. `getHowtologinvo` is awkwardly cased. Clearer names are wanted, with behaviour unchanged.

Today `LoginTask.executeTask(controller, action, params)` assigns `controller` to `this.action` and switches on it against `LoginConstants.ACTION_LOGIN` and `ACTION_HOW_TO_LOGIN`. It then passes `action` into `doLogin` or `doHowToLogin`. So the first parameter is the action, and the second is something else that the helpers consume, probably the protocol to call. I rename the parameters to match those roles and keep the parameter order. That way it stays a pure rename. In Java, parameter names do not take part in overriding, so callers and the `MelralorTask` override are unaffected. Still, I want to look at the base class declaration and make its names consistent too.

I also rename the public static accessor `MelralorApp.getHowtologinvo` to `getHowToLoginVO`. Unlike the parameters, this breaks every caller. I update the `LoginTask` help response branch and `HowToLoginFragment`, and I search the project for any other callers. While I am in the fragments, I rename the listener argument `arg0` to `v`. The tests just need to confirm the project compiles and that login and how-to-login still dispatch and show their information exactly as before.